In RouteActivity, the handler for the add-waypoint action (R.id.add_TJD) builds the new entry in a local variable named inf4. The name says nothing about what the object is, which makes the handler harder to read and maintain. The variable should be renamed so it plainly reads as the newly added waypoint. Behaviour must stay exactly the same.

When R.id.add_TJD fires, the handler creates an Information object. It sets the address and city names to empty strings and the lat and lot values to 0.0, then appends the object to list_tjd. After that it either creates the TJDAdapter, on the first add, or refreshes it. The local inf4 is a numbered placeholder that hides the object's role, so I'm renaming it to newWaypoint, which matches the comment above it about a new waypoint. The rename belongs to a wider naming cleanup; the same kind of fix is going into the showNoticeDialog parameter in QingJiaShenPiSubmit.

The variable is local to this case branch, so nothing outside it is affected. I only need to update every use inside the block: the four setter calls and the list_tjd.add call. The setters, the values, the order and the adapter logic stay untouched. No new test is needed. A check that adding a waypoint still appends a blank entry with 0,0 coordinates would confirm nothing changed.